Most extras on our broadcast intents are attached through an overloaded `putExtra` call. The call site does not show whether a value goes out as an int or a long, so a receiver can read it back under a type the sender never meant. That risk is highest for the device id and for integer codes like progress and status. I want every sender in the procedures, including the mode-change handler's ready-commands and battery-accept broadcasts, to state the type of each extra outright. That way senders and receivers agree on the type.

Right now the mode-change handler builds three broadcasts: two `ACTION_PROCEDURE_READY_CMDS` intents and one `ACTION_STATUS_BATTERY_ACCEPT_MODE` intent. Each attaches `EXTRA_DEVICE_ID` with `putExtra` and the result of `lockContext.getDeviceId()`. Elsewhere the same generic `putExtra` carries plain int values such as progress percentages and result codes. So the wire type depends on overload resolution against whatever the argument's static type happens to be. Which overload wins needs a check in `BroadcastIntent`. If a receiver reads the device id as a long but an int was stored, or the other way round, the lookup probably fails quietly or falls back to a default.

I'm switching to explicitly typed adders on `BroadcastIntent`: `addLong` for the device id and `addInt` for integer codes. I'm not keeping `putExtra` and casting at each call site, because a cast is easy to forget and still hides the intent. A name that carries the type makes the choice visible and reviewable. I still need to confirm that `getDeviceId()` returns a type that widens cleanly to long. The builder-style chaining in `Procedure` also has to keep working, so the typed adders must return the intent.

The conversion has to cover every sender of these extras in one pass: `AutoUnlockProcedure`, `GatewayController`, the base `Procedure` and the rest. Receivers must read with the matching types, so they need a look too. A test should broadcast ready-commands from this handler and assert that the device id comes back as the same long value. It should also check that an int extra such as the battery level round-trips as an int.